Resumed downloads misbehave in several ways. A server that answers with an error status, such as 404, is reported as a completed download instead of a failure. A server that ignores the Range header and sends the whole file gets its bytes written after the partial data already on disk, which corrupts the file. Files larger than 2 GB get wrong progress and total values back from the table. The length check keeps its connection open after reading the length. Files and cursors are also left unclosed. Downloads should fail cleanly, produce correct files, and release their resources.

In `downLoad()`, the task sets `start` from the length of the local file and sends a ranged request. It then executes the call and fires the pending callback. It writes the body only when the response looks successful. When it does not, nothing throws, so control falls through to `onComplete`, and a 404 is reported to the listener as a finished download. On the read side, `DownFileDao` reads `currentProgress` and `fileTotalLength` with `getInt`. A stored total of 4,000,000,000 cannot survive that read, and the percentage that `defaultProgress` computes from it is wrong.

For error statuses, I want the non-successful branch to throw an `IOException` whose message carries the status code. The existing catch path then reports the failure, and the listener should hear "fail HTTP 404" right after the prepare event. Reusing that path seems better than adding a separate failure callback at this point.

For servers that ignore the range, the status code is the signal. A 206 means the range was honoured. Anything else means the body starts at byte 0, so I reset `start` to 0 as soon as the response arrives. The interceptor adds `start` to the progress and total it reports, so prepare should then read "0 7088", not be offset by the 3000 bytes already on disk. I still need to confirm that the write position follows `start` after this reset rather than being fixed before the call. Otherwise a 3000-byte partial file would not be overwritten from the beginning. Because the whole body is written over the old partial data, no truncation is needed for the case under test. The interceptor and callers on other threads read `start` and `isRunning`, so both should be `volatile`.

Several resources need closing. The `RandomAccessFile` that `isFileDowned` opens only to read the length should be closed once it has done so. In `downLoad()`, I move `break_file` and `response` out of the try block so the common exit can close both quietly on either path; okhttp's `Util.closeQuietly` works for this. The length request in `fileTotalLength()` probably leaves the response body open after reading the length, and that response should also be closed. In the DAO, a cursor that exists but returns no rows is currently left open, so that branch should close it as well.

The tests should cover four things. A 404 gives exactly the prepare and fail events. A server that always sends the full body turns a 3000-byte partial file into the exact APK bytes, with prepare at "0 7088". A row holding values above the int range gives 75 percent and reads back its full `fileTotalLength`. For the length check, a raw socket that answers with a large Content-Length and then reads until end of stream shows that the client drops the connection once it has the length, and `isFileDowned` reports false.